When a match ends because one player leaves, the player who stays gets their own things back. But when the leaver rejoins, they get the other player's saved inventory and are sent to the other player's spot instead of their own. Each returning player should get back only their own inventory and position.

On join, onPlayerJoin acts only when the name matches plugin.loser. It then checks locred before locblue, so whichever slot is still set decides what the player gets. In the two places where the leaver is blue, red gets plugin.red and is teleported to plugin.locred right away, and blue is recorded as the loser. Nothing clears locred there, so when blue returns the red branch still fires and blue receives red's contents and location. That hands out red's items a second time and leaves blue's own things unreturned.

I could reorder the join checks to prefer locblue, but that only moves the bug to the case where red is the leaver. Instead, I will call plugin.localred(null) in both spots once red has been restored, so the red slot is spent and the join falls through to blue's. The comment on onPlayerJoin needs rewording to match. I still need to check whether the opposite branch, where red is the leaver, leaves locblue set. If it does, red hits the same problem and I should clear locblue there too. A test should have the blue player leave mid-match, rejoin, and then look at them. They should hold their own inventory at their own starting location, not red's.